The data-binding classes map view ids to binding slots using hardcoded integer literals. Those numbers break silently whenever resource ids are regenerated, so views resolve to the wrong slot or to nothing. The id mappings need to follow the app's actual resources so the bindings keep finding the right views.

In RecyclerContainerBinding the static block fills sViewsWithIds with a raw integer, 2131231233, and puts it in slot 1 for the RecyclerView, with slot 0 kept for the root. That number only means something for one particular build of the resource table. If the resource set changes or ids get reassigned, the lookup misses the view or casts the wrong one. The clean fix is to refer to the generated id constant, R.id.recycler_view_2, and import the app's R class. Keeping the literal and noting it in a comment would still leave the code fragile.

The same pattern shows up across the sibling bindings, including include layout ids such as layout_title_view, so all of them need the same treatment. I need to check that each symbolic name really matches the view that the slot's cast expects. A test should inflate each layout and assert that the view at every slot is non-null and of the expected type.